When a hood runner is set on CCMapCity, every queued hood command runs. Because the queue is never emptied, setting a runner again replays the same commands, repeating their side effects. Each queued command should run exactly once.

Right now, setting mHoodRunner iterates over mHoodCommands and passes each command to r.run() in insertion order, but nothing removes them afterwards. Only clear() empties the vector. So if a runner is set a second time, for example after the hood is recreated, every command that already ran is handed to the new runner again. That probably produces duplicate UI effects. The fix is to empty mHoodCommands right after the replay loop and to update the field's doc comment so it says commands are removed once run, or by clear().

Clearing after the loop is simpler than removing items during iteration. Removing inside a for-each loop over a Vector would throw a concurrent modification error. I still need to look at whether another thread can append to mHoodCommands between the loop and the clear, since such a command would be lost unrun. I also need to check how commands get queued once a runner already exists. A test should set a runner, queue commands, set a second runner, and confirm the second runner receives none of the earlier commands.